The "add permission" dialog fills its permissions text from the screen that hosts it, not from the permission check that actually failed. It can therefore name the wrong permission or a clumsy label. Users should see the permission that was found missing, shown in short readable form.

Right now `showPermissionDialog` takes a `DialogHost` as `presentationName` and puts `presentationName.permissionsOf` into the "permissions" slot of the `permission_add_dialog_message` template. That value belongs to the host, not to the check that triggered the dialog, so the text is not tied to what the user is actually missing. I'll change the parameter type to `PermissionChecker.Result` so callers pass the failed check result itself. Its `name` is probably a dotted, fully qualified identifier, so I keep only the part after the last '.' to get a short label. If the name has no dot, `substringAfterLast` returns the whole string, which is a fine fallback.

Every caller of `showPermissionDialog` has to change to pass the result instead of the host. The comment says the same message is reused for the toast and the fragment tag, so the tag will now vary with the permission name. Whether anything looks fragments up by the old tag still needs a check. A test should confirm that the message contains just the last segment of the result's name, and that a name without a dot is used whole.